The call-log fragments pass bare integers where Android framework constants exist: the SharedPreferences mode, view visibility, and a transparent background color. A reader has to know or look up what 0 or 8 means. The code should say what it means without changing behaviour.

In MissedCallsFragment, both onCreateView and the click path that saves "lastdialednumber" open the "settings" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I am renaming it, not changing it. Nothing else about how preferences are read or committed changes. RecentCallsFragment has the same two getSharedPreferences calls and gets the same treatment. It also builds a ColorDrawable from 0, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. MissedTabClickListener uses 0 and 8 for visibility, plus a comment decoding them. Those become View.VISIBLE and View.GONE, and the comment goes.

I am keeping the fix to named constants only, not restructuring how the preferences object is fetched. MissedCallsFragment will need Context imported if it isn't already, which I still have to check. Because every constant equals the literal it replaces, behaviour should be identical. A test only needs to confirm that "lastdialednumber" is still written to and read from the same "settings" store.